The task continuation code in app.tasks calls Task and Continuation methods through short, meaningless names such as apply, f, d and a. This makes the listener wiring hard to read and check. It should use the real Play Services Tasks API names so that it is clear which listener goes where.

Right now ContinueRunnable runs the continuation through a method called apply on whatever ContinueTaskRunnableHolder.getContinuation returns. It then attaches this.listener to the resulting task with f, d and a on TaskExecutors.background. Reading the PendingTask side, b lines up with the executor-based failure listener, d with the canceled listener and a with the success listener. The plan is to call the real API names instead: then on the Continuation, and addOnFailureListener, addOnCanceledListener and addOnSuccessListener on the Task. Keeping a translation table in my head is exactly the confusion I want to end.

This has to move in step with PendingTask, which takes on the named overrides, with ContinueWithTaskRunnable and with Tasks. Otherwise the calls won't resolve. The order of the three attachments, the executor, the RuntimeExecutionException handling and the null-result onFailure path stay as they are. A test should check that a continuation returning a successful, failed, canceled or null task reaches the matching callback on the listener.